SheetTagBinding can only be built by passing every view to its constructor by hand, so callers have no direct way to inflate the tag sheet layout or bind an already inflated view. It should offer the same inflate and bind entry points that view bindings normally expose, so the tag sheet can be created like the other sheets and fragments.

Right now SheetTagBinding holds the root FrameLayout, the dismiss ImageView, the FlowLayout list and the save view, and getRoot returns that root. Every caller has to find those children itself and pass them in the right order. The other binding classes in this package are getting static inflate and bind methods, and the tag sheet needs them too so its callers can work the same way. I'm adding inflate(LayoutInflater, ViewGroup, boolean), which inflates R.layout.sheet_tag without attaching, adds the view to the parent only when attachToParent is true, and then delegates to bind. bind casts the root to FrameLayout and looks up dismiss, list and save through ViewBindings.findChildViewById. Those calls go to the constructor in its existing parameter order.

Edge cases: if attachToParent is true and parent is null, the addView call throws. A missing id gives null rather than an error. A test should inflate sheet_tag, check that each field matches its id, and check that the root is attached only when asked.